The coordinates that the location helper converts to Baidu format come out wrong, so points land in the wrong place on the map. The two conversion methods, one for longitude and one for latitude, should follow the standard Baidu offset formula and give correct results for real fixes. A fix that arrives with a non-zero error code is also not reported as a failure today. It should be handled like a missing fix, so that callers see "location failed" instead of getting unusable coordinates. Screens that are already closed should not crash when these late callbacks arrive.

Right now `bd_encrypt_Lng` and `bd_encrypt_Lat` set x to the latitude and y to the longitude. `x_pi` is plain π. Longitude is taken from z·sin(theta) plus 0.0060, and latitude from z·cos(theta) plus 0.0065. The comments explain this layout, but every part disagrees with the usual formula. That formula uses x = longitude, y = latitude and x_pi = π·3000/180, then longitude = z·cos(theta) + 0.0065 and latitude = z·sin(theta) + 0.006. Because the sin and cos perturbation terms use `x_pi`, fixing only the axis order would still leave the results off. So I am correcting the constant, the input order, the trig function and the offset together, and rewriting the comments to match. The method signatures stay the same (bd_lat, bd_lng) so that callers do not change.

In `onLocationChanged`, only a null location sends `what = 0`. A location object that carries a failure code probably falls through to the success path with meaningless coordinates. I am adding `getErrorCode() != 0` to the same branch so both cases reach callers in the same way. The existing note still applies: TYPE values passed to start() must not be 0.

Failures will now happen more often and may arrive late. Any presenter handler that reacts to `what = 0` or to network failures needs to check `getMvpView()` for null before calling into the view. The wheel and insurance presenters get those guards, and other users of this helper probably need the same check. A test should feed a known GCJ-02 coordinate into both methods and compare the output with reference Baidu values within a small tolerance. Separate tests should check that both a null location and one with a non-zero error code send `what = 0`.